In the search results list for purchase requests, rows sometimes show stale content after scrolling. When a request's offer count is missing or empty, its quote area keeps whatever the previous occupant of that recycled row showed. That can be a quote count belonging to a different request, or a "no quote" label. Rows with status 6 or any unrecognised status are left entirely as they were, so even the title and status text can be wrong. Each row should always reflect its own data. Unknown statuses should show just the title, and a missing offer count should show no quote information at all.

The adapter's getView reuses a ViewHolder and switches on Integer.parseInt of getPicsource_status(). In the two branches that handle the offer count, only the non-empty case touches the views. A positive count shows layoutQuote, and zero or negative shows noQuote and hides layoutQuote. When getOfferNumber() is null or empty, neither layoutQuote nor noQuote is touched, so the recycled row's visibility leaks through. The switch also has no default, so status 6 and any other value fall out of the switch with nothing set. Status, date, quote views and title all keep their previous state. The root cause is the same in both places: a recycled view is only partly rebind.

I'll add an else branch to both offer-count checks that hides layoutQuote and noQuote. I'll also add a default case that hides status, date, layoutQuote and noQuote and sets the title. I considered resetting every view's visibility once at the top of getView, before the switch. That is more sweeping, though, and would need a check that each case re-shows what it needs. Fixing the specific gaps keeps each case's intent obvious. The default case does not return, so it falls through to whatever code follows the switch. I need to confirm that path still returns the view correctly. Parse failures on a null or non-numeric status, or a non-numeric offer count, still throw, and I'm leaving that as is. I'll update the comments so they describe the new behaviour.

A test should bind a row with a positive offer count. It should then rebind the same view with a null offer count and assert that both quote views are GONE. It should also bind status 6 onto a recycled row and check that the title updates and the other views are hidden.